During autosync, if an account has no stored OFX password, the user is prompted for one. When that typed password is wrong, it stays held for the session, so every later sync silently fails. Instead, a refused password should be asked for again next time.

Right now, when heldAt.getOfxPassword() is not valid, the handler shows PasswordDialog and keeps the entered password on heldAt. Afterwards it clears the password only when "RememberPasswords" is off, and that setting defaults to on. A mistyped password therefore stays put. On later runs the validity check passes, so the dialog never comes back and the download keeps failing with the same bad credentials.

My plan is to record whether the password was asked for in this pass, using a boolean taken from the same validity check. In the existing clearing step, I also drop the password when it was just asked for and ofxAccounts is null, which I take to mean the download failed. I don't want to clear it on every failure, because a password that was already stored could fail for some other reason, such as a network problem, and the user shouldn't lose it for that. A test should check three cases: a prompted password with a failed download is cleared and the prompt appears next time; a prompted password with a successful download is kept when RememberPasswords is on; and a stored password is kept after a failure. Someone should also confirm that a null ofxAccounts really means only failure and never an empty but successful reply.